Across the app, null checks go through an unclear helper class, `mb.k0_2`, whose single-letter methods (`i`, `h`, `z`) don't say what they do. This includes the callback class `SettingsCallbacks` and several adapters and providers. A reader has to look up the helper every time to tell a parameter check from a returned-value check, or a check from a string join. These sites should use the standard Kotlin runtime checks instead, so the intent is obvious at the call. Every check must keep failing in the same situations and naming the same value as it does now.

Each branch of the switch in `SettingsCallbacks` casts `obj` and then calls into `k0_2`. `k0_2.i(name, value)` appears where a lambda argument is being guarded, for example "entry", "obj", "line" and "$this$initializer", and a few use an empty name. Case 10 instead calls `k0_2.h("", listItems)`. The call sites in the other files follow the same pattern. `i` guards parameters, `h` guards values read from an expression, such as "listSpeedDial[position]" and "getExternalStorageDirectory().toString()". `z` concatenates two strings when the file name is built in `PreferencesFileProvider`.

The need is readability and consistency. The helper's names carry no meaning, so every reader has to map them back by hand. Kotlin's `Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`, which are exactly these operations under names anyone recognises. Before swapping them in, I still need to confirm that `k0_2.i` and `k0_2.h` really throw the same kind of exception with the same message shape as the intrinsics. If they don't, the change silently alters failure behaviour.

I'm keeping each call's kind rather than reclassifying it. Case 10 checks a lambda argument but currently uses `h`, so it becomes an expression-value check, not a parameter check. That keeps the thrown exception type unchanged for that path, and deciding which check is semantically right is a separate question. The real trap is argument order: `k0_2` takes the name first and the value second, while the intrinsics take the value first. I have to swap every call carefully and keep the empty-string names empty. A mislabelled swap on a string value, as in case 12, would compile fine, because both arguments are strings there, but the check would then test the wrong thing.

The import of `mb.k0_2` is replaced by `kotlin.jvm.internal.Intrinsics`. That is only valid once no other use remains in the file. Cases 9, 11 and 13 onward still need a look for leftover `k0_2` calls. The same replacement applies in the other classes that import the helper: the preference file provider, `VaultPaths`, the speed-dial and category adapters, and the click listener. Whether `k0_2` can be deleted afterwards depends on whether anything else still uses it, which I'd check project-wide.

A test should drive each switch case in `SettingsCallbacks`. With a non-null argument, it should get the same results as before: `o_2.X` for case 0, a new `d1_2` for case 2, the cursor method results for cases 3 to 5, 7 and 8, null for case 6, and the same string back for case 12. Passing null should throw, with the message naming the same parameter label as today. For the file provider, the resulting path should still end in "datastore/" followed by the settings name and ".preferences_pb".